The HTTP setup in the application's start-up code, and every caller of the networking layer, works through classes and members with unreadable one-letter names such as b.h.c.a_2, its fields a, b, c, d, e and i, and its static k. Nobody can tell which field is the server, the handler, the retry count or the shared client without digging. The networking layer should be used under descriptive names, so that configuration, requests, callbacks and tests are readable and safe to maintain. Behaviour must stay exactly the same.

Right now onCreate builds an OkHttpClient with 20-second connect and read timeouts. It wraps the client in b.h.c.a_2 and assigns apiConfig to a, an AppModule to b and 1 to i. It puts an appid into e and adds the stored token, or an empty string, as a header through a(String, String). It then checks that d, a and b are non-null and that a.b() plus a.a() forms a valid URL, fills c with a default b.h.c.g.e_2 if it is empty, and only then publishes the config through the static k. The names give no hint of meaning. From how they are used I read them as client, server, handler, retryCount, params, logStrategy and instance, and a.b() / a.a() as getHost() / getPath().

I'm renaming everything in one go to the com.hjq.http names: EasyConfig, LogStrategy, GetRequest/PostRequest/BaseRequest, HttpCallback and OnHttpListener. I'm not adding a wrapper or alias layer over the old names, because every caller needs the readable form anyway. That includes the TokenInterceptor, which re-adds the token header, LoginActivity, GlideConfig, which reuses the shared client, and the tests. The order in onCreate must not move: validation and the default log strategy come before EasyConfig.instance is set, so a bad config throws before it is published. The same four exception messages stay.

Tests should confirm the results are unchanged. HttpLayerTest should still see start, ok, end in order, with the query and token sent. The appid param should still go out. AppTest should still wait on getInstance().client's dispatcher. AdaptersTest's lazy setup of the instance when none exists should still work. Other uses of the old names probably exist elsewhere and still need a search.